ViewAllDocumentsActivity hands its base class an untyped view binding. Code that wants the screen's real views, such as the document grid and the selection bottom bar, must cast the binding first. The activity should expose its specific binding type so that view access is checked when the code compiles.

Today ViewAllDocumentsActivity extends the raw InjectableActivity, and createBinding returns a plain androidx.viewbinding.ViewBinding. The method inflates activity_view_all_documents without a parent. It then checks each required child in turn and reports the id of the first one that is missing. Because the return type is only the interface, any code that reads the binding has to cast it to reach the concrete views. Other activities are moving the same way: TakePhotoActivity now extends BaseActivity<TakePhotoBinding>, and ChangeUserAccessLevelActivity now extends ViewBindingActivity<FilterBarBinding>. That suggests the base classes probably take a binding type parameter.

I parameterize the superclass with ViewAllDocumentsBinding and narrow createBinding's return type to it. Java allows a covariant override, so the method body and the missing-view check stay the same. I still need to look at any casts to ViewAllDocumentsBinding in this class and remove the ones that are now redundant. A compile-level test should pin that the binding obtained from the base class is typed as ViewAllDocumentsBinding with no cast.